When the My Work todo list comes back empty, the "没有找到数据！" notice only appears if the activity's loading label happens to exist, so users can see a blank screen with no explanation. The not-found message should appear the same way other loading notices do.

Right now the empty-result branch in MyWorkActivity writes "没有找到数据！" into the mLoading TextView, but only when mLoading is non-null. If that field was never bound, nothing is shown. The test mirrors this: it reflects into BaseActivity's private mLoading field and waits for its text to match. I'm switching the activity to the shared loadingText(cxt, ...) helper. My assumption is that it shows the notice in a dialog, which needs a look to confirm. I prefer the helper over adding a fallback view, because it keeps the empty-state message consistent with other loading notices.

Because the message moves, the test can no longer read mLoading. It should wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains "没有找到数据！". AddressBookJobsTest.shows does that tree search. Dropping the reflection also decouples the test from a private field. The rest of the test, covering the DB404 server error, stays as it is.